The breakpoint-graph classes still carry cleanup noise from older Java. There are casts on values that already come out of typed collections, and local variables that exist only to be returned on the next line. This clutters the code and trips static-analysis warnings. I want it tidied with no change in behaviour.

In SignedPermutationBPGraph, getPositionOf(String) casts the result of mapNamesToInt.get(name) to Integer. The map is probably already declared with Integer values, so the cast is redundant. getNameAt, getNameOf and getData each build a value into a local such as name or result and return it straight away. The same patterns show up elsewhere. PermutationBPGraphFormatter has a temporary result. BPGraphCycleGroup casts freeCycleNumbers.first() and getCycles().first(), which are typed TreeSets. Further files probably need the same treatment, and I still need to look at them.

I return the expressions directly and drop the casts rather than adding suppressions, because the typed generics make the casts pointless. Behaviour does not change. A missing name still yields a null Integer and position -1. An empty cycle set still throws NoSuchElementException, as the comment there notes. The existing tests should pass unchanged. The important thing is that the code still compiles with no casts, which depends on the declared generic types. I should check those types before relying on that.